The generic GET/DELETE helper `getOrDeleteInfo` no longer lines up with the shared networking types it relies on. It builds the fallback `ResponseError` and calls the logger's `d` method using argument names those declarations probably no longer have, so the module fails to build. The helper should build against the current `ResponseError` and logger signatures, and its behaviour should stay the same: the same logging at INFO or ERROR and the same callback results for each status code.

Right now `getOrDeleteInfo` handles three outcomes. A 200 response is logged at INFO and decoded as T, with an empty body or the literal "null" treated as no content. Any other 2xx is logged at INFO and reported as a null success. Everything else is logged at ERROR and parsed as `ResponseError`. When that parse fails, it builds a fallback `ServerError` plus `ResponseError` carrying the HTTP status. The outer failure path also logs at ERROR and calls `onFailure(url, e, response)`.

The fallback constructs `ResponseError(baseCode = responseCode, …)`. The sibling helpers are being moved to `code = responseCode`, so the field is probably named `code` now, and this call has to follow. Each logger call passes named arguments `response`, `body` and `level` to `d`. The other helpers are not consistent about those names: one uses `request`/`data`/`logLevel` and others use positional calls. So I pass response, content and level positionally. That binds by order and doesn't depend on whatever the parameter names currently are. The alternative is to guess the new names again.

I'm not changing any logic: the status branches, the "null"-body handling and the dispatching to `Dispatchers.Main` stay as they are. The other request helpers need the same alignment for the callback's generic parameter, the `logResponse` name and `ServerError`'s `description`. I still need to check whether `d` exists on the logger with this parameter order. A test should pin down that a non-JSON error body yields a `ResponseError` whose `code` equals the HTTP status. It should also check that 200, 204 and 4xx responses reach the right callback.